The data usage view no longer compiles against the current shared modules. The `remaining` extension and the gigabyte formatting helper have moved to different packages, and the formatter is now an extension on the float amount. The semicircular progress view and the linear progress bar have renamed their gradient parameters, and the semicircular view now takes float progress values. The view should build again against these APIs with no visible change: data amounts still show in GB at 1024 MB and above, otherwise in MB, and the gradients and progress animations behave as before.

The view imports `remaining` from a bare `extensions` package and `formatGigabytes` from `util`. In two places it converts megabytes to gigabytes, one for the plan total in `formatDataAmount` and one for the remaining amount in `formatTotalData`. Both switch to GB only when the value is `>= 1024`, and otherwise build a "… MB" string. Several places also set gradient colours on progress widgets using `start`, `end` and `percentage` named arguments. The shared code around these calls has changed. `remaining` now sits under `app.extensions`. The formatter is now `displayData`, an extension on Float in `com.calvania.calralia.util`. The progress components name their gradient arguments differently. So this file needs to move to those APIs.

For the formatter I keep each conversion expression as it is and call `.displayData()` on the result. For the total that means `((total ?: 0) / 1024f).displayData()`. For the remaining amount it means `(totalRemaining?.div(1024f) ?: 0f).displayData()`. Keeping the Elvis fallbacks keeps the expressions non-null, though a null total or remaining value never reaches the GB branch, because the threshold check treats it as 0. The threshold checks stay untouched, so the point where the display flips from MB to GB does not move. The KDoc on `formatTotalData` names the old formatter, so I update it to say `displayData` to keep the example of 1536 becoming 1.5 accurate.

On the semicircular progress view, `setGradientColors` now takes `startColor`, `endColor` and `progress`, and `animateTo` expects a float. `percentage` is not already a Float here, which is why it needs `.toFloat()` at both call sites. I convert at the call sites instead of changing how `percentage` is computed, because other code in this file may still use it as it is. The two linear progress bar call sites, where `CalraliaLinearProgress` is imported, now take `startColor`, `endColor` and `targetProgress` for `setGradient`. `progressValue` passes through with no conversion, assuming its type already matches. That still needs a look when I compile.

Other callers of the old formatter and of the old `extensions` package probably need the same treatment elsewhere. I'll search for them. Tests should pin the formatting edges. A value of exactly 1024 MB should take the GB path. 1023 should render as "1023 MB". 1536 remaining should format as 1.5 through `displayData`. A null total currently renders as "null MB", and I am not changing that here.